Every time the app starts and the database loads, the default hotel coordinates get written back to preferences. This overwrites whatever hotel the user set in Ajustes. The default should be stored only on a fresh database copy, so that a hotel the user chose survives later launches.

Right now the success branch after the database copy calls db.CargarBaseDeDatos(Global.dirBD). If that works, it builds a SharedPreferences editor, puts the default hotel values into it (for example, miAlojamientoLatitud 37.174180 and miAlojamientoLongitud -3.598969 in one branch), and commits unconditionally. The existing comment already notes that this branch is reached both after a fresh copy and when the copy was skipped. That is the cause: every normal launch resets the hotel. The copy result is available in resultado, and "OK" appears to mean a fresh copy happened. So the fix I want is to commit the editor only when resultado equals "OK", and to update the comment to say so.

I'll still build the editor but skip the commit. That is the smallest change to the existing structure. If nothing else commits the editor, the values are simply discarded, which I should confirm. I'll also check that a first install really yields "OK" so the defaults still get stored then. The test should set a hotel in Ajustes, relaunch the app, and assert that Global.miAlojamientoLatitud still matches the chosen hotel.